The brand video time-details label (creation date plus duration in minutes) only works when the brand video carries a nested video object, and crashes otherwise. The duration should be read straight from the brand video, so the label depends on one fewer object being present.

Today renderBrandVideoTimeDetails formats the creation date, falling back to 0L when createdAt is missing. It then reaches through video!!.durationMillis!!, so a null video or a null duration throws a NullPointerException. The extra hop through the nested video is the problem: the label fails whenever that object is absent, even when the brand video can carry the duration. I will read durationMillis directly on BrandVideo. That probably needs the model to expose it there and the mapping to fill it in, which I still need to check. The !! on durationMillis stays, so a missing duration still throws. The minute logic does not change: toMinutes truncates, so 150_000 ms gives 2, and a zero result becomes 1.

I will also drop the fully qualified com.obtavo.retailer.R and use the R already in scope for separated_strings. I need to confirm that this R resolves to the resources that hold both separated_strings and the n_minutes plural. Tests should cover these cases:
- 150_000 ms gives two minutes.
- 59_000 ms gives one minute.
- A missing createdAt still produces a date.
- The output is the date and duration joined by separated_strings.